On the home page top card, the capital-login case shows the data area but leaves the tracked status at its old value. The banner observer also outlives the fragment's view. Status should reflect capital login, and banner updates should stop once the view is destroyed.

Today `refreshView` checks `AccountInfoUtil.isCapitalLogin` and, in that branch, only toggles visibility. It makes `llDataArea` visible and hides `llNoAccount` and `llLogin`, but never touches `status`. Any code that later reads `status` probably sees a stale state, such as no-account or normal login. I will set `status = Status.CAPITAL_LOGIN` in that branch. I will leave the displayed values alone, as the doc comment already promises, and update the comment to say the status now changes. Other readers of `status` still need a look to confirm they handle CAPITAL_LOGIN.

The banner LiveData is observed with `getActivity()` as owner. After the fragment's view is destroyed, the callback can still fire and touch dead views. Re-creating the view also stacks duplicate observers. I will switch the owner to `getViewLifecycleOwner()` rather than keep the activity owner and remove the observer by hand. This assumes the observe call runs after `onCreateView`, which needs checking. A test should assert that `status` becomes CAPITAL_LOGIN, and that banner emissions after view destruction do nothing.